On the goods details screen, the shop's logistics rating ("物流服务") always shows the same number as the seller service rating ("卖家服务"). It should show the shop's actual logistics score, so that buyers see the correct value for each of the three shop ratings.

In GoodsDetailsViewModel, the response handler fills three observable fields for the shop's ratings. score1 reads getScore1 and score2 reads getScore2, which is correct. score3 is labelled "物流服务", but both its empty check and its value read getScore2. So the logistics field repeats the seller service score and never reflects score3. This looks like a copy-paste slip from the score2 line.

The fix is to make score3 read getScore3 in both places, the StringUtils.isEmpty check and the value, keeping the same "0" fallback and label as its siblings. Both places must change together. Otherwise an empty score3 with a non-empty score2 would print an empty value, or the reverse case would print "0". Nothing else in the block needs to change. A test should give a model with distinct score2 and score3 values and check that score3 shows the third value. It should also check that an empty score3 gives "0" even when score2 is set.